During a race, the progress bar at the bottom of the screen draws every car's marker in the player's colour. That makes it impossible to tell where each rival is relative to the player. Each car's marker should appear in that car's own colour.

In drawRaceProgress, the loop walks the cars from idCount - 1 down to 0 and skips retired ones. For every remaining racer it calls track.setColor(car[0].pingCount), so all markers come out in the player's colour. Only the position varies: progress and lastCheckpoint scaled by barScale. The fix is to set the colour from the racer being drawn, racer.pingCount. The drawing order stays as it is, so the player, drawn last, still sits on top where markers overlap. Cars with no progress are still placed at checkpoint 1.

In RaceDriveTest I pin this down. After the existing driving checks, I put rival cars[1] halfway round the track, with progress and lastCheckpoint set to segmentCount / 2. I then render the progress bar into an off-screen 128×144 image under AppTHQjuiced2.lock, calling beginFrame first. I sample row 140 across x 36–93. With the alpha masked off, the row must contain both me.pingCount and rival.pingCount. Halfway keeps the rival's marker well away from the player's, so the two colours stay apart.